Some names in the home and search screens mislead the reader. In chooseOperate, the position is passed in as a parameter named mPosition, which looks like a member field. In the home feed fragment, the activity is cast to MyActivity before it is handed to HomeListAdapter, and that cast adds nothing. I want these tidied so the code reads honestly, with no change to what the app does.

In this fragment, chooseOperate(View, int mPosition) takes the row index as a plain parameter, but the m prefix is our convention for member fields. Inside the popup lambda, mPosition feeds showInputDialog, shield, delete and showShareDialog, and it also indexes dynamicBeansList for the Utils.isSelfCheck argument. Anyone reading the lambda could assume it captures fragment state rather than the argument. I'm renaming it to position. That is a pure local rename: every use sits inside this method body, so no caller changes. HomeSearchActivityFragment has the same chooseOperate shape with the same misleading name, so I'm renaming it there too. The sibling renames in other classes (activeAdapter, browserView) belong to the same naming cleanup.

In the mLargeItem branch, HomeListAdapter is built with (MyActivity) getAttachActivity(). The fragment is declared as MyFragment<MyActivity, …>, so getAttachActivity() probably already returns MyActivity. If it does, the cast is redundant and I can drop it. I still need to check that HomeListAdapter's constructor accepts what getAttachActivity() returns, so it compiles without the cast. No behaviour should change. There is nothing new to unit test. A compile check plus a quick manual pass over the popup's report, shield and delete options on both screens, and the share option on the home feed, is enough to confirm the right row is still used.